The parcel writer for ListSubscriptionsRequest reads fields called b, c and a_3. From those names you cannot tell which field is the data type, which is the listener and which is the version code. Readers should be able to check what each wire id carries without opening the request class.

Right now the writer puts listSubscriptionsRequest.b at id 1 as a parcelable and the binder of c (or null when c is null) at id 2. It puts the int a_3 at id 1000. From the types, b is the data type, c is the listener and a_3 is the version code. The same opaque naming runs through the sibling request creators, so I'm renaming the request fields to dataType, listener and versionCode. The writer then says what it serializes.

This is a pure rename. The ids, the order, the flags passed to the nested write and the null-to-null-binder handling for the listener all stay as they are, so the wire format must not change. The field declarations in ListSubscriptionsRequest need the rename too. Every other reader of b, c and a_3 probably needs it as well, including the matching read side, which I still need to look at. A round-trip parcel test should confirm that the data type, a null listener and versionCode come back unchanged at their ids.